The graph code uses several names for one step, moving to the next edge in a node's second edge list (nextSecond, nextSecondEdge, getNextSecond), and it refers to weights by more than one type name. Callers should see one consistent API, so code reads and compiles the same everywhere.

In TreeBuilder, two loops walk a node's second edge list. Each takes the neighbour from edge.first(), looks it up in nodes by getIndex(), and moves on with edge.nextSecond(). Elsewhere, SpanningTree.prim uses nextSecond, LayoutGraph uses nextSecondEdge and Betweenness uses getNextSecond for the same traversal. I am settling on nextSecondary for all of them. I could keep the old names as aliases, but then three spellings for one operation would live on. Renaming the call sites keeps behaviour the same: each loop still stops when the next edge is null. The weight type is becoming Reader, as the SpanningTree and LayoutGraph signatures show, so the normalisation comment in TreeBuilder that says "Weights {2, 5, 4}" should use the new type name too.

The other files change alongside TreeBuilder. Their EdgeSet becomes ElementSet, Weights becomes Reader, and Betweenness uses Node2. I still need to check for any remaining callers of the old method names, which probably no longer compile. Tests should confirm that tree building, Prim, path enumeration and betweenness give the same results as before on undirected graphs, where the second edge list matters.